The square root key gives wrong answers in both the standard and the scientific calculator. When √ follows another number in the expression, as in "2+√9", the evaluator takes that earlier number as the radicand and computes some other root instead of adding 3. A leading root such as "√9+1" does not come out as 4 either. A √ with nothing on its left should always be the square root of what follows, so "√9+1" gives 4 and "2+√9" gives 5. The two-argument form "8√3" should still give 2.

The evaluator treats every √ as an operator of priority 4 and decides its meaning only when it pops it, by counting numbers. If numTopIdx is greater than 1, it reads the √ as "left √ right", the right-th root of the left number. If exactly one number is stacked, it takes the square root. For "2+√9" the stack holds 2 and 9 when √ is applied. So it computes 2^(1/9) and leaves the + with one operand. The count of numbers cannot tell "8√3" from "2+√9".

The one-number branch has its own flaw. After the switch there is a shared decrement of numTopIdx. The one-argument functions raise numTopIdx inside their case to cancel it, but the sqrt branch does not. So "√9+1" probably loses its result when the + later needs two operands. This is the same logic in both places that apply operators: the loop that pops when a lower-priority operator arrives, and the final pass that empties the stack.

The meaning of a √ is known when it is parsed, not when it is evaluated. A √ at position 0, or right after +, -, x, ÷, (, one of the function letters s c t g l z, another √, or ^, has no left operand. I will rewrite such a √ as 'r' in the scanner and add 'r' to the list of operator characters. 'r' probably reaches the same priority-4 default branch as √, but I still need to check the priority switch to be sure. In evaluation, 'r' falls through to the √ case. The root-with-index branch now also requires the operator being applied (oper[operTopIdx-1]) to be a real '√', so an 'r' can never take an earlier number as its radicand. The square-root branch accepts numTopIdx >= 1 and increments numTopIdx like the other one-argument functions. I prefer this to a finer count of stacked numbers, because no count can recover the position information.

Edge cases: a √ after a digit, ')' or '!' stays '√', so "8√3" still goes through the index path, keeping the 0-index and negative-even-root early returns. A prefix √ after a leading minus becomes 'r'. So does "√√16", because each √ is preceded by the start or by another √. The standard calculator fragment has the same scanner and the same two evaluation sites, checking operator[topOpr] there, so it needs the identical change to keep the two calculators consistent.

The test should drive each fragment's Evaluator directly. It should assert "√9+1" shows 4.0 and "2+√9" shows 5.0, reading resultView on the standard side and display on the scientific side. Those two cases cover both faults: the lost operand after a leading root, and the earlier number wrongly taken as radicand. A check that "8√3" still yields 2 would guard the dyadic path.